The WeChat pay callback activity in the damei app still takes its IWXAPI instance from the slw app's `App` class and imports the `string` helper from the demo package. Because of this it depends on another app's framework, and it breaks as soon as that coupling goes. It should use the shared pay tooling's WeChat API and the library's own string extension, the same as the other WeChat entry activities.

Right now `WXPayEntryActivity` calls `App.iwxapi.handleIntent(intent, this)` in both `onCreate` and `onNewIntent`. `App` lives in `com.dalnotec.slw.framework.app`, so a damei activity is reaching into the slw app's framework just to get the WeChat API handle. It also imports `string` from `me.hgj.jetpackmvvm.demo.app.ext`, which is a demo package and not the library. The pay tooling already has `PayResult` under `com.dalnotec.pay.tools`, and `WxPayTools.iwxapi` in `com.dalnotec.pay.tools.wx` is the natural single owner of the API instance.

I'm switching both `handleIntent` call sites to `WxPayTools.iwxapi` and taking `string` from `me.hgj.jetpackmvvm.ext.util`. The slw `WXPayEntryActivity` and both `WXEntryActivity` classes need the same switch so that every entry point shares one registered instance. If they didn't, an activity could handle intents against an instance that was never registered with the app id. The response handling itself stays the same. `WxPayTools.iwxapi` has to be initialized before WeChat can start these activities, and that still needs a look. A test should check that a pay response delivered through `onCreate` or `onNewIntent` reaches `onResp`, and that the RxBus pay events are still posted.